The "back to source app" button on planet pages only appears if its config has been loaded, and today nothing fetches that backend config at startup. The config should be requested once when the app boots, so that pages show the button whenever the backend has configured it.

PlanetViewUtils is a process-wide holder for the back button's remembered position and for building the view from a config. Its builder returns null when the activity is null or when the config lacks a picture, button name or jump target. Nothing currently triggers the network request for that config, so the button probably never gets data. I'm adding a static requestPlanetConfig that sends PlanetConfigRequest2 through FormRequestEntity. Its callback, PlanetViewUtils$2 (an unclear name), stores the result and notifies pages. I pass null as the first argument to send, presumably because no page owns this request.

For the call site, boot is the natural trigger. ZZBasePageBoot already registers PlanetLifecycleCallbacks there, so I'll call requestPlanetConfig right after that registration instead of fetching per activity. One thing still needs checking: pages created before the response arrives should refresh once PlanetViewUtils$2 notifies them. A test should confirm that startup issues exactly one request and that an empty backend config yields no button.